In the Nmw player screen, pausing and resuming video playback reads a different sound flag from the app config than the one the in-game settings write. Resuming may then not respect the user's sound choice. Pause and resume should follow that same setting.

Today `onPause` and `onResume` in NmwPlayerActivity call `WebRtcVideoManager.getInstance().setPlaying(...)` with `App.getAppConfig().liveSound`. In the base activity, the sound preference is now stored in `showAllBackground`. `applyGameSettings` writes the user's sound choice there, and `registerGameCallback` passes it to `startWithOptions`. `liveSound` is therefore probably stale or gone from the config, so playback after a pause/resume cycle can disagree with what the user picked.

The fix is to read `showAllBackground` in both lifecycle calls so every path uses one flag. Keeping a second field in sync with it would be worse. The Jbcs, Bbl and Mgc player activities need the same swap in their pause/resume calls, and other config field renames in the base classes need to stay consistent. A test should toggle sound off through `applyGameSettings`, then pause and resume, and check that `setPlaying` receives false. It should also check the reverse case with sound on.